The home screen code reaches the session store, the HTTP client and the update manager through alias properties in the app container package rather than through the dependency container's own members. Screen code should use the members that AppDependencies actually exposes, so that there is a single way to get each dependency and the alias layer can be retired. Nothing should change for users: login, logout, session expiry, the resume refresh and the update prompt must all behave exactly as they do now. The same cleanup is under way across the other navigation and screen files.

Right now HomeContent and HomeRoot import `okHttpClient`, `sessionStore` and `updateManager` from `app.container` and use them as properties on `container`. They read the cached user from `container.sessionStore.currentUser()`, both on first composition and on every ON_RESUME. They pass `container.okHttpClient` into the AccountViewModel and LoginViewModel factories. They clear `container.sessionStore` on logout and when the session-expired dialog is dismissed. They also drive the whole update flow through `container.updateManager`: `checkForUpdate`, `onAppResumed`, `startUpdate` and `dismiss`. Other screens already read `appContainer.preferences` directly, for example for `baseUrl()`. So the same objects are reachable by two names, and this file uses the indirect one.

The aliases add no behaviour that I depend on. They are probably just getters over the container's own members: the preferences, the HTTP client and the syncer. Going straight to those members removes the extra imports and lets the alias definitions go away later. I still have to check each alias definition before I switch. If any of them builds a fresh object instead of returning a stored one, switching would change behaviour. For example, an `okHttpClient` getter that wraps or rebuilds a client on each access would differ from `httpClient`. The same goes for an `updateManager` getter that does the same with the syncer.

Identity matters most for the update manager. It is the key of the `LaunchedEffect(updateManager, token)` and of the `DisposableEffect(lifecycleOwner, updateManager)`. If the alias had returned a new instance on each read, those effects would restart on every recomposition. After the switch they key on `container.syncer`, which I expect to be stable. Likewise `sessionStore.tokenFlow` is collected as state, so the store has to be the same object that `clear()` is called on. Otherwise logout would not flip the token the update check keys on. Pointing every use at `container.preferences` keeps the read, the clear and the token flow on one object.

I am deliberately keeping the local names `sessionStore` and `updateManager` in HomeRoot and the named factory parameters `sessionStore =` and `okHttpClient =`. Those belong to the view model factories' own signatures, and renaming them is a separate change. I am also leaving the `sessionExpiredEvents` import in place. It is a different kind of accessor, an event stream, and it has no obvious direct member to swap to yet, so it still needs its own look. The comments about the snapshot semantics of `cachedSession` and the key bump on logout stay accurate, because the flow itself does not change.

Outside this file, the collection and nav destination screens need the same treatment. They should take `AppDependencies` rather than the concrete `AppContainer`, and they should stop using the `imageLoader` and `vaultDownloads` aliases. The repository becomes `downloadRepository`, and the image loading argument becomes `httpClient`. I should confirm that the screens receiving `httpClient` expect a client rather than a loader. Once nothing imports the aliases, their definitions can be removed; I can search for remaining uses before deleting them.

A test should pin down the observable flows. Logging out should clear the preferences, clear playback, show the login form and bump the session key. Dismissing the expiry message should also clear the preferences and return to login. A token change should trigger exactly one `checkForUpdate`. ON_RESUME should call `onAppResumed` and refresh the cached user from the preferences. The account and login view models should receive the same client instance the container holds.